The curve point subclasses have drifted apart. Each one extends an inner `Adder` class of `CurvePoint` and takes its own kind of curve type: `DomainParams`, `EllipticCurve`, `AbstractEcCurve2`, and so on. They also name their y accessor differently, using `getAffineYCoord`, `getLambda` or `getAffineY`. This point class should sit on the same shared point base and curve-parameter type as the others, with public constructors and the common y accessor, so that callers can treat every point variant alike.

`GenericCurvePoint` currently extends `CurvePoint.Adder`. It returns and accepts `CurvePoint` in `add`, `negate` and `twice`, and it overrides `getAffineYCoord` to recover y as (y + x)·x / z. As far as the class body goes, it declares no constructors of its own. The sibling classes are moving to `EcPointBase.CurveNodeBase` with `CurveParams2` as the curve. Their y recovery is being renamed to `getYCoord` so it overrides one shared method. `GenericCurvePoint` has to follow, or it will no longer compile against the new base. I'm giving it two constructors, (curve, x, y) and (curve, x, y, zs), that delegate to super, matching `ProjectivePoint` and `EcPoint2`. I'm changing the signatures of `add`, `negate` and `twice` to `EcPointBase`, and renaming the override to `getYCoord`. The arithmetic stays untouched.

One wrinkle: the x-zero branch of `add` still calls `normalized.getAffineYCoord()` on the normalized point. I need to check whether `EcPointBase` still offers that name and has it route to `getYCoord`. If it doesn't, that call must be renamed too. Callers elsewhere that use `getAffineYCoord` or construct this class need a look as well. A test should pin down a few things. Adding infinity returns the other operand. Adding a point with x zero goes through the normalized path. `getYCoord` gives (y + x)·x / z for a non-infinity point, and the result matches what the old accessor produced.